The broadcast receiver in TBSMainActivity that handles the cynevo ad SDK events has redundant explicit casts. The error, ad-start and time-update handlers each cast the result of intent.getParcelableExtra to DiloError, AdInfo or PlaybackProgress, even though the assigned variable's type already fixes the generic return type. The casts add noise and likely draw "redundant cast" warnings from the IDE or lint. They should go, with the receiver's behaviour left exactly as it is.

In the receiver's switch on intentAction, three branches read a Parcelable extra. ACTION_ON_ERROR reads kr.co.cynevo.sdk.extra.ERROR into a DiloError. ACTION_ON_AD_START reads kr.co.cynevo.sdk.extra.AD_INFO into an AdInfo. ACTION_ON_TIME_UPDATE reads kr.co.cynevo.sdk.extra.PROGRESS into a PlaybackProgress. Each call is wrapped in an explicit cast to the same type as the variable it is assigned to. The single-argument getParcelableExtra is generic in its return type, so the compiler already infers the target type from the declaration and the cast does nothing. That is why it is worth removing.

I drop the three casts and keep the fully qualified declared types, so inference still resolves to the right class. Nothing changes at runtime, because the checked cast to the declared type happens at the same point either way. One alternative would be the newer getParcelableExtra overload that takes a Class argument. That overload needs a version guard and changes how the code is called, which goes beyond a cleanup, so I leave it out. A null extra is also not my concern here: error.type, adInfo, and progress.seconds and progress.duration are dereferenced exactly as before, and the behaviour around them stays the same.

No other file needs to change. There is no new behaviour for a test to pin down. Compiling the class is the real check, and if a receiver test exists it should still pass, including the percent computation in the time-update branch.